TestActivity is hard to read because it uses bare numbers for Android constants. Result codes show up as 0 and -1, the brightness mode shows up as 0, and comments have to say what each number means. A reader has to know that 0 means "cancelled" and -1 means "OK" to follow how a run stops or how an out-of-memory return is handled. The parameter name in finishTest is also misleading. The goal is for the code to say what it means, through the platform's named constants and clearer names, with no change to behaviour. This is part of a wider cleanup of magic numbers across the app.

In TestActivity the control flow depends on integer literals. finishTest stops the run when resultCode == 0. The cancel path calls setResult(0, i). The status-failure branch calls finishTest(0, ...). onActivityResult treats resultCode == 0 with null data as OUT_OF_MEMORY and then sets resultCode = -1. These values match Activity.RESULT_CANCELED (0) and Activity.RESULT_OK (-1), and TestActivity extends Activity, so it can use those names directly. The comments exist mostly to decode the numbers. The comment on the OUT_OF_MEMORY path says the caller "gets RESULT_OK" while the code assigns -1. The reader has to line those up by hand.

The brightness block in onCreate has the same problem. brightness_mode = 0 carries a comment saying mode 0 is manual. Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL has that value. TestActivityCommunity already uses that constant, so this block should match it. Once the constant is used, the "mode 0 is manual" part of the comment can go. The part that explains the 0–255 to 0–1 scaling stays, because it still explains why brightness / 255.0f is correct.

I am replacing literals with the framework constants instead of adding local named constants, because the framework names carry the meaning and keep the code in step with the Android API. They are compile-time constants with the same values, so behaviour cannot drift. The run still stops on a cancelled code, the cancelled entries still start after currentTestId++, and the OUT_OF_MEMORY path still reports the OK code to the caller while finishOK being false stops the run. I rewrite the comments to say this in terms of the named codes. The finishTest javadoc should refer to RESULT_CANCELED, not 0.

In finishTest I am renaming the parameter from results to result. Inside the method the code reads results.results[0].error_string, which is confusing. The class also has a results field that the cancel path serializes into the intent with Gson. With a parameter of the same name, it is easy to mix up the local argument and the field. The new name removes that confusion. I have to rename every use within the method: the null check, the error_string check and the contentEquals comparison. That way none of them silently falls back to the field. makeJSONErrorStringFromCurrentTest and makeCurrentTestCancelled each have a temporary Result variable that is used once, so I inline it into Results.createSingle.

The same cleanup touches other files. SplashScreen compares against RESULT_CANCELED. MainActivityBase uses Intent.FLAG_ACTIVITY_NO_ANIMATION in place of 0x00010000 and tab constants in place of menu indices. InfoFragment uses Intent.ACTION_BATTERY_CHANGED. TestInterface uses Context.MODE_PRIVATE. TestActivityCommunity uses BRIGHTNESS_OVERRIDE_NONE. Any subclass of TestActivity that calls finishTest with literal codes should probably be checked and moved to the names as well, so callers and callee agree on the codes.

Since nothing is meant to change behaviour, the tests should confirm that. A test should check three things. First, finishTest with RESULT_CANCELED marks the remaining tests as cancelled and finishes. Second, an onActivityResult call from REQCODE_TFWACTIVITY with RESULT_CANCELED and null data produces an OUT_OF_MEMORY failure for the current test and still ends the run. Third, the same code with non-null data records the test as cancelled. With -forceBrightness set, the window's screenBrightness should still come out as brightness / 255.0f, for example about 0.498 for the default 127.